Every test class that logs in through the StandIn rule has to remember its own @After method that clears the User singleton. When one forgets, the signed-in member leaks into later tests. Logging out after a test should come with the login itself, not depend on each class.

Right now HomeEntriesTest, MinePagesTest, LookCoverTest, StudyTest and IntegralMallTest each declare an @After method, called logOut or signOut, that calls User.getInstance().clearUserInfo(). StandIn.login already fills User from getMemberByToken and marks it logged in, but it never undoes that. So the cleanup is copied across classes, and a new test class can easily leave a member signed in for whatever runs next. StandIn is the rule that performs the login, so it should also own the logout. Its after() already resets state conditionally, for example setIsLogined(false) when signedIn is set.

I'll have login record that it happened and have after() call clearUserInfo only in that case. Tests that never log in then leave User alone. After that I can drop the @After methods and their User and After imports from these test classes, HomeEntriesTest included. A test should check that User is empty after a login test finishes and is untouched when no login took place.